When a comment click arrives with no click data, `ClickDispatcher` crashes instead of just recording the click. A null `CmsItemList` should be a quiet no-op: no child-comment screen opens, and click tracking still happens around it. The class doc should say that null opens nothing.

In the else branch, `ClickDispatcher` casts `target` to `CommentSecondActivity`, begins click tracking, then casts `clickData` straight to the non-null `CmsResponseProtos.CmsItemList`. The doc already lists null as allowed, yet a null `clickData` throws on that non-null cast. That happens after `beginTrack` has run, so `endTrack` is never reached. I'll cast to the nullable type and call `AppNavigator.openSubmitChildComment` only inside a `?.let`. Null then skips navigation, and both tracker calls still run. A non-null value of the wrong type still throws on the cast, which matches the doc.

I could add an early return before tracking, but that would drop the click from tracking altogether. I'd rather keep begin and end paired. The doc comment needs a note that null opens nothing. A test should check two cases. With null data, nothing is navigated and begin and end tracking both run. With a real `CmsItemList`, it is opened with position 0.